Every screen ViewModel hand-writes the same plumbing around the shared MVI helper: a delegate field, a forwarding `updateState`, and its own way of sending side effects, each with a different name and signature. Whitelist even exposes its delegate publicly. I want each ViewModel to get state, state updates and side effects straight from the shared MVI contract, with one naming scheme and no per-screen boilerplate.

Today `WhitelistViewModel` implements `MVI<UiState, UiAction, SideEffect>` but keeps a public `val delegate = MVIDelegate(...)` holding the initial state: not loading, `isListEmpty` true, both lists empty. It adds a `updateState` that only forwards to `delegate.updateState`, and it sends the delete toast through `delegate.emitSideEffect(this, ShowDeletedToast)`, passing the calling coroutine scope. The other screens each do the same thing their own way: `sendSideEffect` as a `CoroutineScope` extension, `updateUiState` instead of `updateState`, `onAction` instead of `handleAction`. I mean to use Kotlin class delegation, `MVI<...> by MVIDelegate(initialState)`, so the interface members come from the delegate and the forwarders go away. This is better than keeping a shared private field, because a field still needs a forwarder in every class. It needs `MVIDelegate` to implement the three-parameter `MVI` and to offer `emitSideEffect(effect)` with no scope argument. That is a change to the helper, and it touches every ViewModel that uses it. The KDoc on the initial state moves onto the constructor argument.

One catch: `delegate` is public now, so any screen or test that reads `viewModel.delegate` must switch to the interface members. That probably needs a search. Side effects also stop running in the caller's scope, so I need to check which scope or suspend context the helper uses. A failed delete should still emit nothing.

Tests should pin down:
- the initial state values
- exactly one `ShowDeletedToast` after a successful delete
- no effect after a failed delete
- `updateState` still applying its block to the current state